AnalysisTrends only trims its history once it grows past maxTrendSize, and never does so when maxTrendSize is 1. It ignores trendDate, so a history whose last entry is older than trendDate keeps growing. It should count as full, the same way ApplicationTrends handles it.

pushResult stamps the campaign date on the incoming result and appends it. It drops the element at index 1 only when the size exceeds maxTrendSize and maxTrendSize is above 1. The local wasFull is declared but stays false, and trendDate plays no part. As a result, a one-deep history with a trendDate later than its entries grows without bound. I want the documented ApplicationTrends rule: a history is full if its last entry is older than trendDate, or if it is over maxTrendSize.

When history already exists, I compute wasFull before appending, by comparing peekLast().getCampaignDate().getTime() with trendDate. I then OR it with the existing size condition, so the size check still needs maxTrendSize above 1. This relies on an existing history being non-empty and its entries carrying dates. Both hold for entries added here, because the date is stamped first. The first push builds a new list and leaves wasFull false. A test should push three results dated 1 to 3 into a trend with maxTrendSize 1 and trendDate 10, and check that the history holds a single entry.